The animated bottom area of the cropper screen still depends on the editor's own state type and the old toolbar bottom bars. The neighbouring pieces (the toolbar and section lambdas, the preview lambda and the main editor screen) are moving to the camera ready state and the editor screen composables. This holder should follow, so the whole screen shares one state type. Each bottom UI state should still show its matching control and keep its current callback.

Today AnimatedBottomContent keeps an editor.EditorState together with three Function1 callbacks. It switches on the bottom UI state. EditBottomUiState gets ToolbarComponentsKt.EditBottomBar, CropBottomUiState gets CropBottomBar and ReadyBottomUiState gets ReadyBottomBar. An unmatched state falls into the final else group. ToolbarLambda, SectionLambda and PreviewSectionLambda are moving from EditorState to camera.ReadyState and calling EditorScreens instead of ToolbarComponentsKt. drawEditor is moving from CameraUiState to ReadyState as well. Leaving this class on EditorState would make it the one part of the screen that still holds the old type.

I change the field and the constructor parameter to ReadyState and route each branch to an EditorScreens composable. ToolbarLambda already uses this pairing: the edit state goes to showAspectRatioChooser, crop to showZoomSlider, and ready to showSizeSlider. The branch keys passed to composer.Z and the composer.q(false) calls stay as they are, so group identity does not shift. I keep the callbacks typed as Function1 and cast them to K6.c_2 at the call, as the sibling lambdas do. This avoids changing the public field types that callers rely on.

That cast is the edge case. A callback that is not actually a K6.c_2 fails with ClassCastException when its branch first composes, not when the object is built. Whoever constructs AnimatedBottomContent has to be updated to pass a ReadyState, and those call sites need a look. A test should check that each of the three bottom states shows its matching control, calls the callback it was given, and that the fallback branch still renders nothing new.